When the console adds or updates a dialer through the remote manager, the caller's own dialer object keeps its old values. The server's validated copy is written only to a local variable and then dropped. Callers need their object to end up holding what the server accepted.

Right now addUpdateDialer in the remote manager does `config = getOutputDialer(cmd)` after a successful send. That only rebinds the method parameter. The dialer object the caller passed in never sees the server's validated copy, so any country code check, connection settings or flags the server adjusted are lost to the caller. The method's own debug print shows the new values, which hides the problem. Java passes references by value, so the fix has to mutate the object the caller holds. A return-value change would alter the boolean contract every caller relies on. So I'm giving eServiceEnableDialer a method that copies every field from another dialer.

The copy must cover all the fields, including strCountryCode, bValidCountryCode, bInitialised, bHasConnected and nActiveServer. Missing one would leave a stale value that is easy to overlook. Strings and the name-server fields are copied as references, which should be fine as long as they are never mutated in place; I still need to confirm that for the name-server type. If getOutputDialer can return null, setAll would throw, so that path needs a look. A test should pass in a dialer, let the server change a value such as the validated country code, and check that the caller's instance now holds that value.